The app tests cannot set up an order that already exists on the taxi server before the app starts, as if another device had placed it. They also cannot sign a request with anything but the server's own key. The new order-flow tests need both.

Today `post` in `AppTestBase` builds the "Signature" header from `TaxiServer.md5(form + server.secretKey())`, so every request a test sends is signed with the server's key. I want a second `post` that takes the key as a parameter and does the real work. The existing two-argument form then just passes `server.secretKey()`, so current callers behave exactly as before. That beats copying the connection code into a second method, and it keeps the URL, the POST setup and the body encoding in one place.

For the "active order opens on start" case, I add a helper that posts `create_order` with a fixed phone (the form carries `%2B79161234567`), source "x" at 55.678/37.28 and `crew_group_id=1` before the activity is launched. The phone probably has to match the one `signedIn()` sets up, or the app won't treat the order as its own; that still needs checking. The tests should confirm that an order placed this way is picked up and its screen opens once the app starts.